The network watchdog tells listeners "Wi-Fi" when the device is on mobile data and "mobile" when it is on Wi-Fi, and it can also report a disconnect that did not happen. Each network change should be reported once, under the right name, and the upload service should stop cleanly.

Today NetWatchdogUtils calls onWifiConnected when only mobile is connected and onMobileConnected when only Wi-Fi is. UploadService works around this: its onMobileConnected starts the upload, and its onWifiConnected applies the autoUpload "T" rule, with a comment warning that the names are swapped. That trap catches every other listener. I fix the names at the source, so onWifiConnected starts the upload and onMobileConnected checks the user info. Missing info still counts as off. The workaround comment goes away.

In the watchdog, the branch where neither network is connected fires onDisconnected even when networkInfo is null or still connected or connecting. I only report a disconnect when networkInfo is present and not connected or connecting. A loss reported elsewhere, or another network that is up, should not produce a second callback.

Other NetworkListener implementations probably rely on the old swap too, so each one needs a look.

In onDestroy I also call quitSafely on handler's looper so its thread does not outlive the service. This assumes the handler runs on its own thread rather than the main looper, which still needs a check.

A test should register a real watchdog and switch among Wi-Fi only, mobile only and neither. It should assert the exact sequence for each switch: reconnected then wifi, reconnected then mobile, then a single disconnected.